Deleting a saved place from the confirmation dialog can crash when the place's "pid" value is not a Long, for example if it comes back as an Integer or a String. Confirming deletion should remove the matching MyPlace row and refresh the list, whatever numeric or text type holds the id.

Today onClick casts place.get("pid") to Long before concatenating it into the selection argument for the "pid=?" delete. If the map holds that key as anything other than a Long, which is probably the case depending on how the place map is filled, the cast throws a ClassCastException. The delete never runs and the dialog crashes. The cast adds nothing, because string concatenation already turns any object into its text. So I drop the cast and concatenate the value directly. I prefer that over converting the value to a Long first, since the bound parameter is a string anyway. A null pid gives "null" with or without the cast, so that case behaves the same and matches no row.

While here, I rename the oddly named local helper19 to helper. It and values are not used anywhere in this method, so the rename affects nothing else. The requery and notifyDataSetChanged calls stay the same. A test should put "pid" into the place map as an Integer and as a String, confirm the deletion, and check that the row is removed and the adapter is refreshed without an exception.